The app-wide accessor for the application context on FindMyPhoneApplication is called `a()`. The name says nothing about what it returns. It is used all over the codebase: the find-phone panel's peek height and dimension lookups, map setup, notifications, the content provider, cloud config, and more. Readers have to look it up each time, and searching for its uses is close to useless. I want the accessor to have a clear, descriptive name, with every caller updated. Runtime behaviour must not change.

Today every caller that needs an application-level Context calls FindMyPhoneApplication.a(). In this fragment, the dp-to-px conversion for the bottom sheet's 68dp peek offset uses it, as does the peek-height ratio calculation. So does the lookup of find_phone_panel_peek_margin_top for the side button group. Elsewhere it feeds map initialisation, the foreground notification builder, the input method manager, and account lookups. FindProvider assigns its result to an Application. The single-letter name hides all of that, and grepping for "a()" matches far too much to be useful.

I'll rename the static accessor in the application class to a conventional instance-getter name and update every call site to match. I won't keep `a()` as a deprecated alias. Having two entry points for the same singleton invites new code to pick the wrong one. I also won't thread a Context through these call paths. That would be a much larger behavioural change than a naming fix calls for. The rename should be purely mechanical: same return value, same timing.

Edge cases: FindProvider and FindDaemonService both check the result for null before using it. Those checks have to keep exactly the same meaning, so the renamed method must return the same value under the same conditions. Call sites reach beyond the files I'm touching here, so I still need a project-wide search to make sure no `a()` caller is left behind. The build is the main guard. A quick check that the panel's peek height and the side-button offset come out the same as before is worthwhile.